The stratigraphy tab builds its database queries through calls whose names are unclear: single-letter methods such as `a(...)` and `b()`, and a condition array typed as `b.a.a.d.e[]`. Nobody can tell by reading which call filters, which one builds and which one runs the query. That makes the list loading and the delete handling hard to review or change safely. The queries should read in the data-access library's normal, named vocabulary, with the same filters and the same results. Other screens and the U-value calculator need the same treatment so the codebase is consistent.

In this activity the stratigraphy list is loaded in two places: once during setup and once in `loadStratigraphies`. A comment asks that the two stay in step, because context-menu positions index this list. Both places filter `T_StratigraphyDao` rows on `IDProductGroup` equal to `productGroupId` and `IsStandard` equal to `standard`. The delete handler removes a stratigraphy by key, then queries `T_StratigraphyDetailDao` for details whose `IDStratigraphy` matches the selected row. Every one of these queries is written as `queryBuilder().a(...).b().b()`, with `Property.a(value)` as the condition and `b.a.a.d.e[]` as the type of the extra-condition array. None of those names says what it does.

These calls map onto greenDAO's query builder. The builder's `a(...)` is `where(...)` and the property's `a(value)` is `eq(value)`. The first `b()` is `build()`, which returns a `Query`, and the second `b()` is `list()`. The array type is `WhereCondition[]`. I'll write the calls with those names and import `de.greenrobot.dao.query.WhereCondition`.

I'm keeping the exact call shape: one condition plus a varargs array, and the `(ArrayList<...>)` casts on the result. I could tidy the query further, for example by passing both conditions as plain varargs or by folding the two list loads into one helper. I'm leaving that out for now. This change is a pure renaming, and the comment about keeping the two list loads in step already marks a risk I don't want to disturb. Both copies get the identical rewrite, so they stay in step.

The same naming appears in the product screen, the layer screen and `UValueCalculator`. Those places also use `Property.e` where `columnName` is meant, and `d` and `b_2` where `QueryBuilder` and `Query` are meant. They need the same pass. Any further callers should be searched for remaining `.a(`, `.b()` and `b.a.a.d` uses.

A test should pin these down:
- The tab lists only stratigraphies for the given product group and standard flag.
- The list order is the same after `loadStratigraphies` as after setup, so context-menu positions still pick the right row.
- Deleting a stratigraphy still finds its detail rows by `IDStratigraphy`.